Decoding a variable-length integer wider than 32 bits returns a wrong value today. The high bits are lost because the value wraps before it becomes a Long. Values up to 56 bits should decode exactly, so that large lengths and offsets read from the stream are correct.

The decoder reads a first byte whose marker bit gives the count of extra bytes. It clears that bit with `mask.inv()` and then shifts each following byte in eight bits at a time. All of this accumulates in an Int, and the result is widened with `toLong()` only at the return. So any value wider than 32 bits overflows: the top bits shift out and the sum wraps, which can also turn a value negative. Widening at the return is too late. The accumulator itself has to be a Long from the start, and each byte must be masked with `and 255` as a Long so sign extension can't leak into it.

The comment should then state the real limit of 56 bits, not the overflow. `length` still counts the first byte plus the additional bytes, and that is unchanged. A test should round-trip values just above 2^31, 2^32, and near 2^56 − 1. It should also check that small one-byte values and bytes with the high bit set still decode unchanged.